Several local variables in the Excel class carry numbered placeholder names that say nothing about what they hold. The workbook's document summary information is held in `summary2`, the formatter used for numeric HSSF cells is `formatter2`, and the 12-hour clock value used when guessing a date format is `hour2`. Next to `summary`, `hour` and other formatter names they are easy to mix up and make the code harder to review. The wanted outcome is that these locals get descriptive names, with no change in what the class returns or does.

Right now the info-gathering code reads the HSSF workbook's summary information into `summary` and its document summary information into `summary2`. It then fills CATEGORY, COMPANY and MANAGER from `summary2` when that is non-null. Cell reading turns a numeric HSSF cell into text through an `ExcelDataFormatter` named `formatter2`. The date-format guessing code takes both `Calendar.HOUR_OF_DAY` into `hour` and `Calendar.HOUR` into `hour2`, and treats a value that equals either one as the hour part. The "2" suffixes only mark "a second thing of this kind". They hide that one is a different POI type, one is a formatter scoped to a single branch, and one is the 12-hour reading of the clock.

I'm renaming them to `documentSummary`, `excelFormatter` and `hour12`. These mirror the type or meaning: `DocumentSummaryInformation`, the `ExcelDataFormatter` class, and a 12-hour field. Each variable is local, so every use sits inside its own method. I have to update the declaration, the assignment inside the try block, the null check, the three getter calls, the `format(d)` call and the comparison `value == hour || value == hour12`. I'll check that none of the new names shadows a field or another local in the same scope. For `excelFormatter` that matters most, since the method may already have a formatter variable nearby. Nothing outside the methods can refer to these names, and the class's Serializable form doesn't depend on locals.

Behaviour must stay identical, and the existing tests are the right guard. The info struct should still hold CATEGORY, COMPANY and MANAGER, with empty strings when POI returns null. Numeric HSSF cells should format as before. A date with a PM hour should still be detected as having an hour component through either the 24-hour or 12-hour value. A clean compile plus those checks is enough.